In SubTaskFragment, tasks that were already added vanish whenever the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns. The fragment itself lives on, so the list should too. A recreated view should show every task added earlier, not the empty state.

Right now onViewCreated assigns tasks a fresh ArrayList every time a view is created, and then calls refreshList. Because the fragment instance outlives its views, any tasks collected during an earlier view's lifetime get thrown away. That is the whole bug. The fix is to create the list only when tasks is still null. That way it is created once per fragment and kept across view recreations. I am not moving the allocation to a field initializer or onCreate, because I want the lazy check to stay beside the subscription setup. I also have to update the comment there, which currently says tasks starts empty.

Keeping tasks exposes a second problem. refreshList creates the adapter only once, and that adapter is probably bound to the old view's RecyclerView and context. So in onDestroyView, after unsubscribing, I clear adapter to null so the next view gets a new one. The refreshList doc then says "once per view". A test should add tasks, destroy and recreate the view, and check that the same tasks are listed through a new adapter. It should also check that a task message arriving while no view exists is not handled.